Several local names in the image loader are misleading. Method-local cache capacities carry an `m` prefix that is normally reserved for fields. A `sizeOf` parameter is named as if it were a cache. The stream-to-bytes helper returns a variable called `in2b`. Readers mistake locals for members and have to puzzle out what these names mean. The names should say what each value is, with no change in behaviour. Similar unclear names in the dialog, update, doodle toolkit and channel code should be cleaned up too.

In the `ImageDownLoader` constructor, the bitmap cache capacity is `maxMemory / imageSize` and the GIF cache capacity is `maxMemory / gifSize`. Both are stored in locals named `mCacheSize` and `mCacheSizeGif`. The `m` prefix suggests fields, yet these values exist only to be passed to the two `LruCache` constructors. So I'll call them `cacheSize` and `cacheSizeGif`. The GIF cache's `sizeOf` override names its byte array `mCacheGif`, which reads like the cache itself. It is really the stored value whose length it returns, so `value` fits and matches the bitmap override's parameter. In the stream-reading helper, `in2b` only holds the bytes from `swapStream.toByteArray()`, or null if reading throws, so `bytes` is enough.

These are pure renames of locals and parameters. Their scope ends inside each method or anonymous class, so no caller is affected and nothing else in this file needs to change. The cache arithmetic, the `sizeOf` results, the 100-byte read loop and the null-on-exception return all stay as they are. I considered making the capacities fields, but nothing outside the constructor uses them. The sibling cleanups follow the same rule of naming a value for what it holds. In `DialogUtils` that means `s` becomes `fullImageUrl`, in `AppUpdateManager` `hasCheck` becomes `needCheck`, in `DoodleToolKitView` `them` becomes `theme`, and in `ChannelManager` `jsonArrayEssay` becomes `jsonArray`. No new test is needed; a build plus the existing image-loading and dialog behaviour should show nothing has changed.